Several test classes in unrelated modules call a polling helper that lives as a static method on ContactFragmentTest. That ties every test to the contact tests. The waiting helper should live in a neutral shared test utility, so each test class stands on its own and the contact test can change without breaking others.

Today DiscussionNoteFragmentTest waits for asynchronous outcomes through ContactFragmentTest.waitFor. It uses this for the note activity finishing after a send, and for a toast appearing when the server is stopped. FeedbackFragmentTest and several discussion activity tests do the same. The helper works. The problem is where it lives: one test class acts as a library for the others. I plan to move it into a Waits class under com.selnotro.atwork.infrastructure.utils and statically import waitFor. Each call site then shrinks to a bare waitFor(...) and keeps its existing lambda or method reference.

Any signature change would force edits to every caller, so the helper's behaviour and signature must stay the same. It takes a boolean supplier and polls until the condition holds or a limit is reached. I still need to look at the body as it stands in ContactFragmentTest before moving it. I also need to search for every remaining ContactFragmentTest.waitFor reference across the other test files. ContactFragmentTest itself should probably switch to the shared helper too. No new test is needed: the existing assertions after each wait already show that the wait still works.